The generated view-binding helpers, including the one for the magazine grid cell holder, expose binding and clearing only as static methods. ButterKnife cannot treat them as one common kind of object, create and keep an instance per target class, and call them through a typed interface. Every helper should support that, with binding behaviour unchanged.

Today FlipFragment$MagazineHolder$$ViewInjector has static inject(Finder, target, source) and static reset(target). inject fills imageView, title, privateIcon and one more field through findRequiredView, so a cell layout missing any of them fails at inject. reset nulls the same fields. With static methods, ButterKnife probably has to find and invoke them reflectively each time. I will have the class implement ButterKnife.Injector<FlipFragment$MagazineHolder> and make inject and reset instance methods with the same signatures. The class has no explicit constructor, so its implicit public no-arg one probably lets ButterKnife instantiate it and cache one injector per class.

This cannot happen in this file alone. FlipFragment, TocDrawerListFragment$Holder, ProfileActivity, MainActivity, ServiceListFragment and TocSubEmptyStateView need the same conversion, and the interface itself has to exist in ButterKnife. Any remaining static call sites still need a look. The view ids, casts and field lists stay as they are. A test should check that injecting a MagazineHolder still fills all four fields, that reset nulls them, and that a layout missing one id still fails at inject.